In DbPropertyFactory, the boolean and choice option builders each carry their own anonymous preference that reads and writes the stored property. This repeats, in a second place, the logic for storing boolean and text properties. The options should use the same property handling as the other property builders, so defaults and persistence behave the same everywhere.

Right now createBoolean and createChoice each build an anonymous PreferenceBase keyed on the property key. Its getValue returns the default when getPropertyValue is null. Otherwise the boolean version parses the trimmed text with Boolean.valueOf, and the choice version returns the raw text. Both write back with String.valueOf, or null for a null value. The factory probably already has createBooleanProperty and createTextProperty, which do this same conversion, so the option builders repeat that code. Both also accept label, description and group but never pass group on. I plan to have the option builders call those property builders and wrap the result of getPreference(). This keeps one code path for reading and writing, and describe still applies the label and description.

Before I rely on this, I need to check the property builders. They must trim boolean text, fall back to the default on null, and write null for a null value, or the behaviour shifts. A test should cover a missing key returning the default, " true " parsing to true, round-tripping a choice value, and clearing the value to null.